The screen-count screen works, but its code is harder to read than it should be. The method that loads the native ad has a name that says nothing about what it does. Every read of a stored count record also needs an explicit cast, because the store hands back an untyped list. I want the ad-loading method to have a name that matches its job, and the count records read with their type known, with no casts. This is a readability cleanup: the counts and the ad behaviour on screen must not change.

Today the activity reads the today, yesterday and average values by calling countStore.getRecords() and casting each element to CountRecord before reading .count. The casts suggest getRecords() returns a raw or untyped list, so the compiler cannot check the element type and each read site carries noise. The private method that initializes MobileAds and builds the AdLoader is called TestView. That name is unclear, and it breaks the usual lower-camel-case naming for methods.

I want to fix the typing at its source: change the store so getRecords() declares a list of CountRecord. That touches the store's file too. Then the three reads here simply become .count without casts, and the CountRecord import can go if nothing else in this file uses it. I could instead keep the casts, or cast the list once into a typed local. Either would hide the untyped API rather than fix it, and any other caller would still need its own casts. The rename is local: the method is private, so its only caller is the adsEnabled check in onCreate, and that call changes with it.

Behaviour has to stay exactly the same. When currentCount is not ZERO_VALUE, it is still shown directly. Yesterday's text is still set only when totalRecords >= 2. The average still uses integer division over all records. Ads still load only when the flag equals "true", ignoring case. A test should pin these down: records 10, 20 and 31 should show an average of 20, a single record should leave the yesterday text unchanged, and a flag of "TRUE" should still trigger the ad load.